The registration-code request screen and the contact-details screen in ScreenComposables cannot be wired to their view models yet. RegistrationCodeViewModel and ProfileViewModel3 hold the state, the form, the loaders and the navigator. But they do not offer the callbacks the screens expect: editing each field, requesting a code, going on to enter an existing code, refreshing, saving, going back and closing the two dialogs. The screens should be driven by these view models the same way the contact form already is, so users can fill in, submit and leave both screens.

This file already holds the glue between screens and their view models as extension functions on ContactFormViewModel. For example, onRefresh and onNavIconClick forward to the view model's loaders and call navigator.navigateUp(). The screen code calls these names, so the view models themselves stay free of UI callbacks. RegistrationCodeViewModel and ProfileViewModel3 have no such layer. CodeGenerationContent and ProfileContent need one callback per field and per action, and those callbacks have nothing to bind to.

I'm following the same pattern rather than adding methods to the view models. Each field edit becomes formState.update with a copy of only that field. Requesting a code calls submitLoader.submit() and refreshing calls refreshLoader.refresh(). On the profile model the same jobs are named submitState and refreshState, so I have to keep the two apart. "Enter code" navigates to NavTarget.RegistrationCompletionAccessCodeQuery. Closing the ambiguous-partner dialog clears errorState to null, and closing the wrong-input notice sets wrongInputAttemptState to false. Both fully qualified class names are long, so I use private typealiases to keep the signatures readable. onRefresh ends up defined for three receivers, which is fine because extensions resolve by receiver type. I still need to check that update from kotlinx.coroutines.flow is imported here.

The contact-details screen expects a StateFlow of ProfileErrorStateMarker. ProfileViewModel3's state is probably typed differently, so uiState exposes it through an unchecked cast. That cast only holds if every emitted value really is a marker, and I need to confirm it. The slider reports whole hours, so the contact-time callbacks take an Int and store it in contactTimeFrom and contactTimeTo.

ScreenComposables has to change too. It imports ProfileViewModel3 under the name ProfileViewModel, and a small file maps ProfileInitial, ProfileFailed and ProfileLoaded onto ProfileErrorState2, Error and Data. The when expressions over the profile and code-generation states then need else branches, because the marker types probably aren't closed over those aliases. A test should check four things. Each field edit changes only that field. The enter-code action navigates to the access-code query target. Each dialog close resets only its own state. uiState emits the same values as state.